The click handler in CategoryFourAct decides which screen to open from an item's file type. It does this by switching on the hash code of the string and then checking equals() in every case, with the "no data" toast and return copied into each one. The behaviour is right, but the code is hard to read, and it is easy to break when a file type is added or changed. I want the same routing written plainly, keyed on the file-type values "1" to "5". Behaviour must stay exactly as it is now.

Right now, when status contains "Enable", the handler switches on fileType.hashCode(). It relies on the fact that a one-character string hashes to its char code, so "1" to "5" land on 49 to 53. Each case then confirms with fileType.equals() before picking MyQuizAct, PdfAct, VideoAct, TextAct or QuestionWithAnsAct. On a hash match with the wrong string it shows the toast "sorry there is no any data!" and returns. The default branch does the same for any other value. So the toast-and-return appears six times, and the mapping from value to screen is buried under hash arithmetic that needs a comment to explain it.

Java's switch on String already does the hash-then-equals check itself. Switching directly on fileType with case labels "1" to "5" keeps the exact semantics and removes the duplicated fallback paths. Any string that is not one of the five literals now falls through to the existing default branch, which already shows the toast and opens nothing. A hash collision with some other string therefore still ends in the toast, just by a different path. I keep the default branch and the comment above it as they are.

One edge case does not change. A string switch throws NullPointerException on null, but fileType.hashCode() would already throw on null, so nothing new breaks. What happens after the switch with the intent stays untouched. A test should check that each of "1" to "5" starts the matching activity. It should also check that an unknown value such as "6" or an empty string only shows the toast and starts nothing.